Loading the level list copies the file's contents into a StringWriter and then back into a String before parsing, which adds work and an import for no benefit. The level pack should be parsed straight from the file text, with loading behaviour left unchanged.

Right now loadLevel gets a FileHandle through Gdx.files.internal. It calls readString on it, appends the result to a fresh StringWriter, and passes fileContent.toString() to json.fromJson for ChallengeLevelPack. The StringWriter only copies the string into a buffer and hands an equal string back, so it changes nothing. I can pass levelFile.readString() straight to fromJson and drop the java.io.StringWriter import. I could also hand the FileHandle itself to fromJson. But parsing a String keeps the call in the same form as now, so the text reaching the parser is exactly what it was.

Errors should behave as before. readString still throws when the file is missing, and malformed JSON still fails inside fromJson. The class comment says instance stays null until loadLevel runs, and that stays true. A test should load a sample level file and check that instance fills in with the same levels as before.